Each time the weather display is refreshed, another scroll-change listener gets attached to the weather scroll view, and none are ever taken off. After several refreshes, every scroll runs the swipe-refresh update once per refresh. That wastes work and keeps piling up listeners. Scrolling should run the update exactly once, however many refreshes have happened.

The method that fills in the current conditions (it sets up the daily list, the precipitation icon and the empty-state background) calls `addOnScrollChangedListener` on `weatherScrollView`'s ViewTreeObserver. It passes a fresh lambda that calls `updateSwipeOnScroll()`. Because each lambda is a new instance, nothing stops duplicates from being added. The observer ends up holding one listener per data load, all calling `updateSwipeOnScroll`.

My fix is to keep one listener instance in a final field, `scrollListener`, as a method reference to `updateSwipeOnScroll`. Before adding it, I remove that same instance, so registration is idempotent and the first call's removal does nothing. I chose this over a boolean "already registered" flag because the view tree observer can be replaced when the view is detached and reattached. Remove-then-add on the current observer still works in that case. It probably also makes sense to remove the listener when the view is destroyed, which I still need to check. A test should refresh the data several times, scroll, and assert that `updateSwipeOnScroll` runs once per scroll event.